The recommendation sheet's category check boxes report their state through a category-state updater and its `updateCategoryState2` call. That is a different contract from the topic-checked listener the map style code uses for the same kind of toggle. The adapter should take the topic-checked listener, so that checking or unchecking a recommendation category goes through the same interface as other topic toggles.

Right now `RecommendationAdapter` takes its `topicCheckedListener` as a `CategoryStateUpdater`. Every bind replaces the check box's change listener, so a recycled holder reports the id of the item it now shows. That listener calls `holder.listener.updateCategoryState2(category.recommendationMap.id, itemIsChecked = isChecked)`. The name `updateCategoryState2` is unclear, and the parameter type ties the adapter to the recommendation package's updater rather than to the map style's `OnTopicCheckedListener`. I'll change the constructor parameter type and the import to `OnTopicCheckedListener`. The bind callback will then call `onItemChecked(id, isChecked)` with the same id and checked value as before. The rebind-per-bind pattern and the `checkBox.text`/`isChecked` assignments stay as they are.

The holder's `listener` field probably has to become `OnTopicCheckedListener` too, and whoever constructs the adapter must pass an implementation of that interface. Both still need a look. Note that `isChecked` is set after the listener is installed, so binding can fire the callback. A test should check that toggling a bound box calls `onItemChecked` once with the right id and value, including after recycling.